The @Embeddable composite-key classes in com.solvirel.mdm.pojo, starting with ORecordObGrpcompDetailAmeId, do not define value equality. Two keys with the same field values compare unequal and hash differently. JPA composite ids need value-based equality, so that persistence-context lookups, merges and set/map usage behave correctly.

ORecordObGrpcompDetailAmeId is a Serializable embeddable id with reqNumber, mandt, lifnr and grpCompList, plus getters and setters. It has no equals or hashCode, so it falls back to Object identity. The JPA spec expects composite primary-key classes to implement both. Without them, find() with a freshly built key and cache lookups by id can misbehave, and so can collections of entities or keys. The same gap exists in the sibling id classes, such as ORecordAdr6AmeId, ORecordMrpAmeId and ORecordBnkaAmeId, so they all get the same treatment.

I'll write equals and hashCode by hand with java.util.Objects, comparing all four fields, which keeps nulls safe without extra checks. I use instanceof rather than a getClass() comparison so that Hibernate proxies or subclasses still compare correctly. hashCode uses the same four fields through Objects.hash, so the contract holds. A test should pin down that two instances with identical values, including null fields, are equal and hash alike, and that a difference in any one field breaks equality.